Tapping the submit button on the feedback screen can crash the app when no view has focus. This happens, for example, when the keyboard was never opened or focus was already cleared. Submitting feedback should always work, with the keyboard hidden if it is showing, whatever the focus state.

In SubmitFeedbackClickListener's onClick, once feedbackActivity.canSubmit is true, I hide the soft keyboard. I do that by calling hideSoftInputFromWindow with the window token from feedbackActivity.getCurrentFocus(). getCurrentFocus() returns null when nothing in the window holds focus. In that case currentFocus.getWindowToken() throws a NullPointerException, so the submit flow dies before the request is built.

I'll fall back to the clicked view, the submit button, when currentFocus is null. The button sits in the same window, so its token is valid for hiding the IME. I prefer this to skipping the hide call altogether, which would leave a visible keyboard up in odd focus states. I'll update the comment to say the button's token is used when nothing holds focus. A test should run the submit click with no focused view and check that no exception is thrown and that the submit path continues past the keyboard hide.